PremiumLocationViewModel has misleading names. Its injected AnalyticsTracker field is called `settings`, and the refresh callbacks take a parameter named `it`. A reader can easily mistake the tracker for a settings store. The names should match what the values actually are, with no behaviour change.

In PremiumLocationViewModel, the field injected via Koin is typed AnalyticsTracker but named `settings`. So `saveCountry` reads as if it writes to persisted settings, when it calls `setCountry` on the tracker. The two refresh handlers, `onRefreshError` and `onRefreshResult`, take a named parameter called `it`. That mimics a lambda's implicit parameter, which is unclear in an ordinary function signature. Both handlers only post `false` to `loading` and never use the parameter, so renaming it has no effect on behaviour.

I'll rename the field to `tracker` and update its one use in `saveCountry`. I'll rename the parameters to `failure` and `event` after their types. Because the field is private, no outside callers should break. The handlers are private too, so the new parameter names should only matter if something inside this class calls them with named arguments, which needs a quick look. This is a pure rename, so no new test is needed. Existing tests around `saveCountry` and the refresh loading state should still pass.